When posting a question fails, the ask screen stays open, hides its progress dialog and says nothing. This happens when the server rejects the post, for example because the session has expired, and when the request throws. The user should be told the post failed, while the screen stays open so they can retry.

Today the response handler hides the progress dialog and closes the screen with RESULT_OK and the server message only when answers.code is 200 and answers.status is true. Any other combination falls through with nothing shown. The catch block hides the dialog and prints the stack trace, and that is all. So a rejected or failed post looks to the user as if the button did nothing. I want to keep the success path exactly as it is and add feedback on the two failure paths. When the server answers but the check fails, I show answers.message in a short Toast, since the server probably explains the refusal there. When the call throws, there is no server message, so I show the generic R.string.request_failed string. That string needs to exist in resources, which I still have to confirm.

I also update the comment above the check so it mentions the message. In the test, I swap the stored Token for an expired value, tap ask, and wait until the latest toast equals request_failed. The expired session lands in the exception path, not the server-message path. Then I assert the activity is not finishing, restore the token, and check that the normal post still finishes.